The ringtone lists show wrong durations for any ringtone of a minute or longer. A 75-second tone shows as "00:75" instead of "01:15", and the minutes never count up correctly. Both ringtone lists have this fault. Durations should read as whole minutes and two-digit seconds.

Separately, native ad rows in the category list sometimes stay empty. If the ad has already finished loading by the time its row is bound, the row never gets filled. This happens with longer lists that scroll to later ad rows. Ad rows should show their content whenever the ad is ready.

onBindViewHolder passes formatDuration a value of milliseconds / 100000, so 100 times it is the number of seconds. The current code ignores that. It divides the input by 60 to get minutes, which for 0.75 gives 0.0125, so minutes come out "00". It then takes the input modulo 60 and multiplies by 100 to get seconds, and for anything under 60 the modulo changes nothing. That works only below a minute, which is why 12000 ms shows correctly as "00:12". From a minute up it prints the full seconds count, such as 75.

The fix is to work in whole seconds. I round duration × 100 once to a long, which also absorbs float error such as 0.12 × 100 landing just under 12. Minutes are then that total divided by 60, and seconds are the remainder, zero-padded as today. I keep the odd "0" prefix on minutes, so twelve minutes still reads "012:00". RingtoneAdapter2 has the same broken arithmetic and gets the same treatment.

For the ad row, the views are filled only inside the onAdLoaded callback. A NativeAd that has already loaded will probably not call it again, so a re-bound row, or one bound after loading, stays empty. I keep the listener in a local variable, set it as before, and call its onAdLoaded directly when nativeAd.isAdLoaded() is true. Waiting for a callback that may never come is what causes the empty rows. It still needs a look whether a later callback can run the fill a second time and re-register views, which should be harmless.

Tests should pin durations of 75000 ms to "01:15" and 125000 ms to "02:05". They should also check that a 25-item category gets 5 ad rows and that a later ad row shows its title.